The 安全评估 task tests repeat the same setup in several places, and the copies have started to drift. Three tests open the photo picker's add cell and answer it with the same three copied lines. Every menu tap is preceded by a separate wait for the menu title. One test reopens a task's hub from an existing list using its own shorter readiness check instead of the hub's usual one. I want each of these steps to be written once, so the tests read as user steps and a fix to a step reaches every test that uses it.

Right now `openHub(subject, tab)` calls `openList()`, starts `TaskExecuteActivity` for the matching task, and waits until the sections are ready. The test that creates a report already has a `SafeTaskListActivity` on top after a confirm. It cannot use `openHub`, because that would open a fresh list. So it copies the start-and-wait itself, and its wait is only that `R.id.layout` is visible and the `rectify` row has a value, under a 15-second limit. That wait is a hand-written copy of the hub's readiness check, and the two can drift apart. I'll split `openHub` so that a `showHub(list, subject, tab)` does the work on a list I pass in. `openHub` then becomes `showHub(openList(), subject, tab)`, and the report test calls `showHub` with the list it already has. That test's wait then becomes whatever `showHub` checks, which I still need to compare with the old check.

Most callers of `tapMenu` wait for the same title first with `driver.waitText(title)`, because the menu rows load after the activity appears. Pairing the wait with the tap by hand is easy to forget. Moving the `waitText` inside `tapMenu`, before `findTitled`, makes the tap wait for its own row. All current callers that waited already waited for exactly the title they tap, so their behaviour stays the same. I'll remove the separate calls from the chemicals, opinion, remark, special-form and other-item tests. Some calls to `tapMenu`, such as the visits "新增" one, had no explicit wait before. They now gain one, which should only make them steadier. If a title appears twice on a screen, `waitText` passes as soon as one copy shows, but `findTitled` chose the row before, so nothing changes there.

The photo steps are three lines in the problem-summary images test, the visit sign-in test and the AZ sign-in test. Each one finds the `GridView` under `R.id.photo_picker`/`R.id.image_grid`, clicks child 0 at position 0, and calls `driver.answerPicker(screen)`. A `pickPhoto(Activity)` helper in this test class holds those steps. Each caller keeps its own settle beforehand, and the images test keeps its later wait on the adapter's id count. The helper stays private here rather than moving into `AppDriver`, because the photo-picker ids belong to these screens. `AppDriver` is gaining general helpers in this round, such as `back`, `resumed`, `openSection` and `certification`. The gov and organ tests are moving to `driver.back`/`driver.resumed`, and this file doesn't use those.

I considered a `tapMenu` variant with an optional wait, but every call wants the wait, so a flag would add nothing.

Nothing in production code changes. The risk is in the tests, so the check is that every test in the class still passes. I especially want the report-creation test green with its new readiness wait, and the visits test now that its tap waits for the title first. The `DangerousMenuActivity`, `SpecialMenuActivity` and `SpecialSubMenuActivity` flows should pass without their separate waits. The three photo flows should still record a picked image.